The test harness's off-screen frame capture sometimes fails at random. The emulator paints the same canvas from its own thread while the harness paints it, and an occasional exception then breaks the run. Capturing a frame should survive such a passing collision, so tests stop failing for no reason.

Right now `Game.paint()` creates a 320×240 image and calls `canvas.paint` on its graphics twice, then returns the image. The emulator's thread paints the same canvas at the same time. When the two overlap, one paint can hit half-updated state and throw a RuntimeException. That exception goes straight up and kills the test, even though a moment later the paint would have worked.

My plan is to retry the whole pair of paints. A frame only counts once both paints in a row finish without throwing. If there are still problems after three retries (tries reaches 3), I rethrow the last exception, so a real bug still shows up instead of looping forever. I won't add locking around the canvas: the emulator's own paint path probably isn't mine to change, and a bounded retry stays inside the harness. Checked exceptions and Errors should still pass through untouched. A test should pin down that a steady failure still surfaces after the final try, and that a one-time throw still gives back the image.